The pull-up-to-load-more container gets stuck when a drag gesture is cancelled instead of finishing with a lift. The intercept flag stays set, so the next gesture is still swallowed by the container, and the page stays partly dragged. Separately, the bottom page is only marked as scrolled to top when a page listener is registered. A cancelled drag should reset cleanly and snap back, and that flag should not depend on a listener.

Right now `intercepting` is set in onInterceptTouchEvent and cleared only when ACTION_UP reaches onTouchEvent. onInterceptTouchEvent deliberately leaves it alone on UP and CANCEL. So when the parent steals the gesture or the system cancels it, ACTION_CANCEL reaches onTouchEvent, hits no case, and the flag stays true. The container keeps intercepting later gestures, and whatever partial scroll offset the drag produced is left in place. I'll handle ACTION_CANCEL in onTouchEvent. It clears `intercepting` and restores the position for the current `state`: 0 means the top page, so scroll to 0, otherwise scroll to `topViewBottom`. I won't run the UP thresholds here, because a cancelled gesture shouldn't commit a page switch. The doc comment and the inline comment in onInterceptTouchEvent both need to mention CANCEL.

There is a second problem. In the UP branch, `bottomScrolledToTop = true` sits inside the `pageListener != null` check, so without a listener the state gets out of step with the actual scroll. I'll set it unconditionally. A test should send DOWN, MOVE, CANCEL and check that the scroll returns to the offset for `state` and that a fresh DOWN isn't intercepted. It should also check the flag gets set after a switch when no listener is registered.